The content loader builds its album and playlist listeners and its playlist mapper from classes named ContentLoader$1, $2 and $3. Those names say nothing about what each class does, and a comment has to warn readers not to confuse them with anonymous classes. The three helpers should have descriptive names, so the request handling can be read and maintained without guesswork.

Today the request switch in ContentLoader builds its helpers from the $-numbered classes. Case 1 builds an AlbumListener from ContentLoader$2, passing this, the request id and the callback, then registers it on the player and loads the album. Case 2 maps the playlist observable through ContentLoader$1. Case 3 builds a PlaylistListener from ContentLoader$3 and registers it on offlineManager. The static block explains that playlistMapper is a lambda rather than an anonymous class only to avoid clashing with those $1 to $3 names. The names are unclear, and the explanatory comment exists only because of them.

I am renaming the classes by their role. ContentLoader$1 becomes PlaylistContainerMapper, $2 becomes AlbumContainerListener and $3 becomes PlaylistContainerListener. The constructor arguments stay exactly the same at each call site. Once nothing uses the $-names, the comment about lambdas versus anonymous classes no longer explains anything, so I drop it. The lambda itself stays as it is. The class files are changed along with this one, and I still need to search the project for any other reference to the old names, including reflection, proguard rules or tests. This is a pure rename, so behaviour should not change. Existing tests for the album, playlist and offline cases should still pass. They should confirm that each listener fires once for the matching id and that playlist mapping errors still fall back to an empty observable.